MelodyUiManager's API is being consolidated. Its enabled check now has one canonical name, and routes go through a single RouteBuilder. The hearing-enhance result handler still calls the old enabled check. It needs to move to the consolidated API so it keeps compiling and behaves as it does today.

In HearingEnhanceResultConsumer, the RECORD_AUDIO permission branch checks two things. The activity's package must be "com.heytap.headset", and MelodyUiManager.getInstance().isEnabled() must be false. The same pair of conditions appears again further down, where it is combined with the BleSupportChecker privacy-statement and basic-functions checks before showPermissionGuide(false) is called. MelodyUiManager's surface is being unified elsewhere: Route becomes RouteBuilder, start becomes navigate, InitConfig becomes UiConfig with routeResolver. As part of that, the enabled query takes the name isFeatureEnabled. The old call here probably no longer resolves.

I'm renaming both call sites to isFeatureEnabled() and keeping the negation and the rest of each condition unchanged. I'm not adding a compatibility alias on MelodyUiManager, because the other callers are already moving to the new names. I still need to confirm that isFeatureEnabled has the same meaning as the old check and is not inverted. A test should pin down which guide is shown for the headset package in four cases: feature on, feature off with the privacy statement accepted, feature off with basic-functions-only accepted, and feature off with neither accepted.